The auth flows report validation failures through errorResponse with raw string codes like "400_005" and "400_006", hard-coded separately in each flow. That scattering makes typos easy and the meaning hard to read. Each error should come from one shared, named definition, with the emitted codes staying the same.

In authViewModelLoginFlow the checks run in order and stop at the first failure. A missing or invalid email emits errorResponse("400_005") on _register. A missing or invalid password emits errorResponse("400_006"). The same literals are repeated in the register, reset-pass and change-pass flows. Those flows also have "400_000", "400_003" and "400_011", and the Google flows have their own codes, each typed by hand. Nothing ties a given code to its meaning except the comments near it.

I'm replacing the literals with named constants on a shared Messages object in utils: ERROR_EMAIL, ERROR_PASS and the rest. Every flow then takes its codes from one place. I could add a helper per error, but constants keep the existing errorResponse(code) calls as they are and change only what is passed in. The ordering and early returns stay untouched.

Messages must hold exactly the old string values, or anything that maps codes to text will break. The "400_006" mentions in the comments probably need to follow the new names. A test should check that an invalid email and an invalid password in the login flow still emit responses carrying "400_005" and "400_006".